The app tab on the main screen shows the current organization's apps as one flat list, in no order the user chose. Users with many apps cannot tell service apps, light apps, native apps and system apps apart, and cannot put the ones they use most first. The tab should show the apps grouped by kind, each group under a title. A long press on an app should reveal an edit button that opens a sort screen. The order chosen there should be kept for that user and organization and show when the user returns to the tab.

Today the fragment builds a vertical RecyclerView (rw_app) with a LinearLayoutManager. It fills it through ServiceAppAdapter from AppListLoader, which hands back a plain List<App>. The loader is started once in onViewCreated with initLoader(...).forceLoad(). After that, only the organization-changed callback reloads it. Nothing groups the apps, nothing remembers an order, and nothing makes the tab reload after the user comes back from another screen. The data shape is the root of the problem: a flat List<App> has no room for group titles.

The loader should therefore return groups. AppGroupListLoader yields List<AppGroup>, with a title row (type 0) followed by a row of that kind's apps (type 1). Inside a group it keeps the user's saved order from AppSortPrefs and puts the rest after it by title. I switch the fragment's LoaderCallbacks type to List<AppGroup>. I drop RecyclerView for a ListView (lv_app_group) driven by AppGroupAdapter, since each list row is either a title or a whole row of app icons. The fragment's layout has to change with it so it holds that ListView instead of rw_app. The sort screen, AppListCustomSortActivity, reuses the same loader, so the two screens always agree on what the groups are.

For the order to show on return, the fragment has to reload when it becomes visible again. I could add an activity-result hook from the sort screen, but the sort screen already saves every move to AppSortPrefs as it happens. Reloading in onResume is simpler and also covers the first display, so the load in onViewCreated goes away. onResume calls refreshAppList(), which is probably the same reload the organization change already uses. I still need to check that it restarts or force-loads the loader. A plain initLoader on an existing loader would just hand back the cached groups and miss the new order.

The long press and the edit button live in the adapter, which needs a listener to report removal and edit-mode changes. The fragment implements AppRemoveListener. removeMode(start) sets removeMode on every group it holds and then calls notifyDataSetChanged. removeComplete only refreshes the adapter. getNativeAppRemoveFlagHashTable returns a map the fragment owns, so native-app flags survive adapter rebinds. The fragment keeps the last loaded groups in a field for removeMode to walk. That field starts as an empty list, so a long press before the first load finishes does nothing harmful. A reload replaces the groups with fresh objects, so any open edit mode is dropped, and the docstring's rule that a tap on a title or beside the apps hides the button still has to hold.

Other edge cases need a look. An organization switch while the button is showing should not carry the mode over, and the reload's fresh groups probably take care of that. The unused RecyclerView and LinearLayoutManager imports go. App stays imported because the listener's removeComplete signature takes it. ServiceAppAdapter and AppListLoader may still have other users, so I leave them alone unless nothing else calls them.

A Robolectric test should pin down the whole round trip. Seed apps of at least two kinds in one organization, open MainActivity on the app tab, and wait for the loader. The ListView should then have a title row and an app row per kind. A long press on an app should show the edit button, and its click should start AppListCustomSortActivity. After a tap there moves an app ahead, resuming the tab should show that app first in its group.